Plugin config files in subdirectories are lost. The recursive scan visits nested folders, but their results never reach the returned map. Folders the file filter leaves out are never searched at all. Every plugin xml in the whole directory tree should be picked up.

Right now `readAllPluginCfgFile` walks `fileList`, parses each non-directory entry as xml, and recurses into each directory entry. It throws away the map the recursive call returns, so `jarList` only holds what came from files directly under `appLoc`. On top of that, `fileList` is probably the output of a filter that may keep only xml files. If so, subdirectories never appear in it and never get recursed into, even apart from the lost results.

I'll merge the recursive result into `jarList` with `putAll`. After the main loop I'll also go through `appLoc.listFiles()` unfiltered and recurse into any directory that `fileList` doesn't already contain. The `contains` check keeps directories the filter did return from being scanned twice. Reworking the filter itself could be an alternative, but it may be used elsewhere, so I'll leave it alone. A test should build a tree with plugin xml in nested folders and check that every entry shows up in the returned map.